The Robolectric launcher test in `Launcher` fetches the application object again and again through `RuntimeEnvironment.getApplication()`: when it seeds the Android ID, while it polls for the started game activity, and when it reports started intents and the clipboard. `showEffects` also keeps a separate `Context` local for the same object. The repetition makes the test noisy and harder to read. The test should get and use a single application reference throughout, with exactly the same behaviour and output as today.

Right now `start` calls `RuntimeEnvironment.getApplication()` once to get the content resolver for `Settings.Secure.putString`, and again on every pass of the polling loop. That loop runs up to 300 times, sleeping 100 ms each time, until `getNextStartedActivity` returns something. `showEffects` sets up a `Context context` local and then still calls `RuntimeEnvironment.getApplication()` again inside its loop condition. So the same application is looked up several different ways in the same test, and the loop conditions get long and hard to scan.

I'll hold it in one `private final Application app` field, set from `RuntimeEnvironment.getApplication()` when the field is declared, and use it everywhere. That needs an import of `android.app.Application`. A field beats a local in each method because both `start` and `showEffects` need it. Typing it as `Application` rather than `Context` means `shadowOf(app)` still resolves to the application shadow that provides `getNextStartedActivity`.

The edge case is timing. The field is set when the test instance is built. With `RobolectricTestRunner` the runner probably sets up the application before it creates the test class, so the early read should give the same object as the later calls do now. I should confirm that against the Robolectric version in use. `Context` stays imported because `Context.CLIPBOARD_SERVICE` still uses it. There is no new behaviour to test. The check is that the launcher test still seeds the ID, detects the started game and prints the same started and clipboard output.